A unit cannot be loaded together with its devices through Room. SEUnitandDevices is a plain class, so Room has no way to fill it in a query result. We want one query to return each unit with all of its devices so screens don't have to stitch them together by hand.

SEUnitandDevices holds a unit plus a list of PersistedNokeDevice. Right now the class carries no Room annotations, so a DAO method cannot return it. The devices table is becoming a Room entity keyed by uuid, and each device has a unitUUID field. So the natural fix is Room's one-to-many pattern. I mark unit as @Embedded and devices as @Relation with parentColumn "uuid" and entityColumn "unitUUID". Room then runs a batched follow-up device query for all the units on its own. I keep the existing default values so Room can build the object through its setters.

I still need to check that SEUnit is an entity with a uuid column, and that the DAO methods returning SEUnitandDevices are marked @Transaction. A unit with no devices should come back with an empty list. A test should insert units and devices, then assert that each unit gets exactly the devices whose unitUUID matches its own.